The text options panel reacts to editor events through handler code spread over unrelated classes. Its calls should live in one handler for this panel, so style changes, double taps, history, layer-list and tool-stack changes reliably update it and stay maintainable.

Right now `updateStyleItems` is a private Kotlin function. It reads `textLayerSettings?.style` and returns early when there is none, then refreshes the colour item and related options. `quickOptionListView` is likewise a private `lateinit` view. I am writing a Java call handler in the same package that casts its target to `TextOptionToolPanel`. On a style change it must invoke `updateStyleItems`, and the tool-stack work it posts probably needs `quickOptionListView`. Kotlin `private` hides both from that class.

I could add small public wrapper methods, or use `internal`. `internal` gives Java a mangled name, and wrappers add noise. So I am dropping `private` and making both members public. The risk is that the public `lateinit` getter throws if it is read before the view is bound. A handler running early, for example through the init kind replaying queued tool-stack events, needs a look. `updateStyleItems` already tolerates missing settings. Tests should check that a style event refreshes the style items and that a tool-stack change reaches the quick options on the main thread.